The script message processor that answers front-end widget script requests only works with a preview API socket. A notebook editor's web view client has no way to serve these messages. Widgets rendered through that client therefore cannot load their scripts. We want the processor to also be constructible from a notebook editor's web view client, so that script-manager messages coming from that kind of front end get answered through it. The existing socket-based usage must keep working exactly as it does now, since current callers depend on it.

Right now JupyterScriptMessageProcessor takes a JupyterPreviewApiSocket as frontEndApi and uses it in two places. When a session appears, it builds a JupyterWidgetScriptManager(frontEndApi, notebookFile, session). It then registers that manager with Disposer under frontEndApi. The manager is created fresh each time and overwrites the field without disposing the old one, so the old manager is released only by sessionDeleted or when frontEndApi is disposed. The processor itself only needs frontEndApi as a Disposable parent. The socket type matters only for how the manager is built. That coupling is what blocks a JupyterWebViewClient from using it.

I could make the processor generic over some shared front-end interface, but that would touch JupyterWidgetScriptManager and both front-end types more widely. Instead I'll narrow the stored field to Disposable. I'll move manager construction behind a private primary constructor that takes a factory, (JupyterNotebookSession) -> JupyterWidgetScriptManager. Two public secondary constructors bind the factory. One takes the socket and keeps today's call shape unchanged for existing callers. The other takes a JupyterWebViewClient. This relies on JupyterWidgetScriptManager having a constructor that accepts a JupyterWebViewClient, which still needs checking or adding. Passing webViewClient as the Disposable parent also assumes JupyterWebViewClient is a Disposable, so that needs a look too.

The lifetime rules stay the same: the manager is still registered under the front-end object, and a manager that is already set is still overwritten without disposal. A test should build the processor from a web view client and trigger session init. It should then check three things: the manager answers through that client, it is disposed when the client is disposed, and the socket constructor still produces a socket-backed manager.